SiniflarActivity, and some other activities too, carry Kotlin leftovers that produce IDE and lint warnings. These include a generic findViewById followed by a cast, a local variable that only shadows the `intent` property, a redundant explicit cast after an `is` check, and an import that is no longer needed. The goal is to clean these up so the code is idiomatic and warning-free, with no change in behaviour.

In onCreate the toolbar is fetched with findViewById<View> and then cast to Toolbar. The type parameter already does that work, so findViewById<Toolbar> is enough. Once that goes, android.view.View is probably no longer used in this file, but I need to confirm nothing else references it before dropping the import. There is also `val intent = intent`, which copies the activity's own property into a local of the same name and adds nothing. Code further down that reads `intent` should resolve to getIntent() once the local is gone. In onCreateOptionsMenu, the `menu is MenuBuilder` check already smart-casts `menu`, so the extra `val m: MenuBuilder = menu as MenuBuilder` can become a direct menu.setOptionalIconsVisible(true).

The same tidy-up applies elsewhere, for example in OgrenciDuzenleActivity, where a redundant toString() sits inside a string template and a single-use `veliAdi` local can be inlined. None of this should change runtime behaviour. A test would only need to confirm that the toolbar title "Sınıflar" still appears, that overflow menu icons still show, and that the launch-counter extra is still read from the intent.